Visiting a friend from the friends list is broken. The self-visit guard and the visit request both use a player field that no longer holds the player's identifier. The visited friend is also recorded on a farm screen rather than the pet home. Visiting should identify the friend correctly and remember them where the pet home looks for them.

VisitFriendAction takes the selected Player from ItemListScreen. It compares friend.id with NuoiThuMidlet.settings.id, sends visitFriend(friend.id), and stores the friend in GameCanvas.farmScreen.visitedPlayer. Elsewhere the login packet handler now reads the player's leading integer into settings.level, so the identifier lives in level. Relying on id probably makes the self-check and the visit request wrong. PetHomeScreen.selectedPet is now typed as Player, and the dispatcher clears GameCanvas.petHome.selectedPet on re-login. So the pet home is where the visited player belongs.

I'll switch the comparison and the visitFriend argument to level, and assign the friend to GameCanvas.petHome.selectedPet. I won't keep a separate farm-screen field, because the reset path only knows about petHome. The null-friend branch with its "no friends" message stays as is. I still need to check that visitFriend expects that integer and that nothing else reads farmScreen.visitedPlayer. A test should confirm that selecting yourself sends nothing, and that selecting another player sends their level and sets petHome.selectedPet.